In the phone sign-up flow, the method in SetPhoneCodeActivity that opens the password-setting screen is named goPhoneRegestPage. That name is misspelled and says nothing about where it leads. The same copied name appears in other screens as well. Each navigation and request method should be named for what it really does, so the flow is readable.

Today SetPhoneCodeActivity has a private method, goPhoneRegestPage(code, phoneString). It builds an Intent to SetPhonePassActivity, puts the phone number in the "phone" extra, and starts that screen. It is called once, after the code check succeeds, with vcode and phone. SetPhoneActivity and SetNikeActivity each have their own goPhoneRegestPage, and those lead to other screens. So the one name stands for three different steps, which makes the flow hard to follow.

I am renaming this one to goSetPassPage, to match the target activity, in the same way the sibling screens get goSetCodePage and goSetUiconPage. The method is private and has a single caller, so it is only a rename: the parameters, the extras and the start call stay as they are. A reflection-based or XML-wired reference to the method is unlikely, but I should still search the project for the old name. No new test is needed. A compile check and a manual pass through the code-then-password step should confirm that the phone and code still arrive under the same extra keys.